Subclasses of the base activity cannot reach their view binding through a plain property. The backing field is private, so each screen has to call requireBinding() everywhere, and code written against a non-null binding property does not compile. The bottom-sheet base class has the same gap. Separately, the error-dialog helper takes parameters named errMessage and description, which do not match the sibling base classes, so callers using named arguments break. Screens should read a non-null binding directly, and all the base classes should share one naming for the error-dialog parameters.

Today BaseActivity keeps its inflated binding in a private nullable field called binding. inflateBinding() fills it, requireBinding() returns it or throws IllegalArgumentException before inflation, hasBinding() checks it, and showLoading/hideLoading find R.id.progress on it through safe calls. Subclasses only get the binding through requireBinding(), which is noisy and breaks code written against a property. I want a public non-null binding property, so the private field has to become _binding. The new getter simply delegates to requireBinding(), which keeps one place that defines the before-inflation failure rather than duplicating the throw.

showLoading and hideLoading have to keep reading _binding with null-safe calls, not the new property. A presenter may call them before inflateBinding() has run, and going through the getter there would turn a harmless no-op into a crash. hasBinding() and requireBinding() also move to _binding, since the getter calls requireBinding() and reading the property inside it would recurse.

The error-dialog helper's parameters become message and title. They still map positionally onto SnackbarHelper.createDialog in the same order, so behaviour does not change, only the names. The bottom sheet is getting the same property and the same renaming, which keeps named-argument calls portable between the two base classes. Callers elsewhere that pass errMessage= or description= by name still need a look before they compile. A test should pin three things: binding throws IllegalArgumentException before inflateBinding() and returns the inflated instance afterwards; showLoading and hideLoading do nothing before inflation; and named calls using message and title reach createDialog in the right positions.